The shared helper class d.u.t and its methods have cryptic one- or two-letter names (D0, H0, n0, f0, m, l, S). Call sites and tests can't be read without looking each one up. Rename them so every caller states its intent, with behaviour unchanged.

Today every feature screen calls into d.u.t through names that say nothing. Page-completion marks go through t.D0, the recency check is t.f0, toasts are t.H0 and analytics events are t.n0. Permission checks are t.m, t.l and t.S. Even the comments in NetAcceleratePreFragment have to explain what "t.D0" and "t.f0" mean. I'm renaming the class to AppUtils and giving each method a descriptive name: markPageDone, isPageDoneRecently, toast, onEvent, lacksPermission, lacksAnyPermission, checkOrRequestStorageAndLocation, getNewsFlag. Keeping the package d.u limits the churn to identifiers and imports rather than moving files. The RECENT_MILLIS constant keeps its name.

Every caller has to follow, including the activities, fragments, the observer, doc comments and the tests. In MainActivityTest that means the import and the pre-marking of "nettestspeedd" before checking that isNeedShowPre is false. Tests should pass unchanged apart from the names. HelperRulesTest still pins down the five-minute recency window and the permission request code 9. I should probably search for any remaining references to t elsewhere.